In PlayerManager's handler for DebugUrlEvent, the local variable holding the downloader URL is named url2, even though there is no other URL variable in the method. The name suggests a second URL and confuses readers. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The onEvent(DebugUrlEvent) handler only acts when debugView is non-null. It declares a local url2 set to null. If timeShiftOffset is greater than 0 and the event is non-null, it fills that local from downloader.getUrl() when downloader exists and passes it to debugView.setUrl. Otherwise, in the else branch, it does the same without checking the event. Nothing else in the method is called url, so the "2" carries no meaning. I am renaming the local to url in every place it is used and leaving all else alone.

I am not merging the two near-identical branches here. Doing that would change when setUrl runs for a null event under time-shift, and that should be a separate, deliberate change. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests should still show setUrl receiving the downloader URL or null, as before.